When a trade ends, the item each player put in the ready slot is never given back. On completion it is cleared, and on cancel it is left in the slot, so the item is lost. Each ready token should go back to the player who placed it, whether the trade completes or is cancelled.

In TradeManager, completing a trade gives each offer to the other player. It then calls clearContent on session.ready1 and session.ready2. The cancel path returns offer1 and offer2 to their owners but never touches the ready containers at all. Ready tokens are the players' own items, so on completion they are deleted, and on cancel they are stranded in a session that is then ended. Both paths need to return each ready container to its own owner, player1 for ready1 and player2 for ready2. Swapping them like the offers would be wrong.

returnOffer already takes a SimpleContainer and an owner. It already skips an owner who is null because they are offline, leaving those items in place. Reusing it keeps that behaviour for tokens too. I only need to widen its doc comment. On completion the return must happen before endSession, as the offers' handling does.

In TradeTest I add a helper that checks whether a player's inventory holds a MASTER_ALBUM. I assert that both players have one after a completed trade, and that Alex gets his back after escaping out of the trade.